The message service's reconnect logic misbehaves when the connection drops and reconnects happen on more than one thread. Two logon attempts can occasionally overlap. A reconnect that fires after a successful logon has already torn down the session handler can crash. Adding or removing message listeners while messages are being delivered can also throw. The client should reconnect cleanly, with at most one logon in flight at any time. A reconnect that arrives after the session handler is gone should be ignored quietly. Listeners should be able to register or unregister at any moment without disturbing message delivery.

Today `doReconnect` reads `mIsTrying` and then sets it in two separate steps, with no lock and on a plain field. Two callers can both see false and both start a logon. The comment above the check says that overlap is exactly what it must prevent. After `ensureLogin` succeeds, the method removes callbacks and nulls `mSessionHandler` and `mSessionRunnable`. Nothing else guards those fields, so a later `doReconnect` can dereference a null `mSessionHandler` in its reschedule branch. `tryToReconnect`, which probably builds that handler and runnable, can also interleave with the teardown. `mOnMessageListenerList` is a plain `ArrayList`. If it is iterated during dispatch while another thread registers or unregisters a listener, which is likely, that iteration can fail.

I want one monitor, the manager itself, covering every place that touches the handler and runnable. That means making `tryToReconnect` synchronized and wrapping the check-and-claim in `doReconnect` in a synchronized block. The null check on `mSessionHandler` goes inside that same block. The block has to end before `ensureLogin`. The logon is the slow part, and holding the monitor through it would stall `tryToReconnect` and anything else needing the lock. The teardown after a successful logon gets its own synchronized block. An `AtomicBoolean` with compare-and-set would make the claim atomic, but it cannot cover the handler null check and the reschedule together, so the monitor is simpler. I still mark `mIsTrying` volatile, because it is probably reset somewhere that runs outside the lock, likely in the offline-message task path. That code still needs a look to confirm.

For the listener list, I am choosing `CopyOnWriteArrayList`. A synchronized wrapper would still force every iteration to hold a lock by hand. Registrations are rare and dispatches are frequent, so copy-on-write fits. It also gives iteration a snapshot, so a listener that unregisters itself during a callback is fine. The declared type stays `List`, so callers need no changes.

Tests should cover three things. Concurrent `doReconnect` calls must produce only one `ensureLogin` while the others reschedule. A `doReconnect` that runs after the handler has been cleared must return without an exception. Adding and removing listeners during dispatch must raise nothing.